In the font-file parsing loop of GLFont, the glyph built from each "characterRecord" line is held in a variable called `tmp`. That name hides what the object is and makes the parser harder to read and maintain. It should have a descriptive name. Parsing behaviour, the glyph fields and the error handling must not change.

Right now each "characterRecord" line creates a new Glyph in a local named `tmp`. Its height, ascent, width, mapLocLeft, leftOffset, mapLocTop and advance are filled from parts[2] through parts[8], and it is stored in glyphMap under the parsed charCode. The name says nothing about what the object holds. That matters in a block where a short or malformed record is meant to raise ArrayIndexOutOfBoundsException or NumberFormatException, so a reader needs to follow the code easily. Renaming the local to `glyph` fixes that with no change to logic.

A wider refactor, such as a Glyph constructor that takes the parts array, would move the parsing and possibly the exception points. I'm keeping this to a pure rename. The variable is local to the branch, so nothing outside it needs to change. I should check that no other `glyph` name in the enclosing scope is shadowed or clashes. No new test is needed. The existing parsing tests, if any, should still pass, and a quick check that a sample record gives the same glyphMap entry confirms the rename changed nothing.